Several Robolectric test classes each keep their own private copy of the same helpers: clicking a home-screen tab, drawing a list row, reading a view's text, and getting the pull-down list and its footer. The copies have drifted apart. One version does not assert that the tab click succeeded, and they wait in different ways. The tests should share one consistent set of these helpers so that each behaviour is defined in one place.

In SessionJobsTest there is a private static tab(MainTabActivity, int) that finds the TabHost, clicks the tab widget child at index i, asserts the click succeeded, and then calls waitFor(() -> true). HomeJobsTest has the same method. ShopTestBase has a version that does not assert the click. OrderJobsTest skips the helper and clicks the TabHost inline. Similar duplication exists for row, text, list and footer. I am moving all of these into AppTestBase as protected statics. There, tab asserts performClick and then idles the main looper, which gives a more explicit settle than waitFor(() -> true).

Once AppTestBase has a tab method with the same signature, the private copy in SessionJobsTest has to go. A private static method with the same signature would not compile, because it would give the inherited protected one weaker access. Removing it also leaves TabHost unused, so that import goes too. The existing callers of tab in SessionJobsTest keep working because they now resolve to the inherited method. The session tests should still reach the same screens after tab switches. That is what would show whether the looper-idling version settles the UI as well as the old waitFor did.